The plaza row click handler still sends its line lookups through ServerAction and logs analytics through StatisticsAgent. Elsewhere in the app, plaza code and the transfer screen are moving to ActionDataHelper for requests and MapMobclickAgent for events. This handler should move to those same entry points, keeping the same lookups and the same "SQUARE" statistics event, so that all plaza line clicks go through one request and analytics layer.

Today PlazaLineClickListener branches on lineId. If it is not empty (compared with equalsIgnoreCase against ""), it calls ServerAction.queryRouteByName with the activity, the fragment's asyncHttpPost, lineName, lineId and requestResultCallback. If it is empty, it calls ServerAction.queryLine with lineName and lineDetailName instead. Either way it then logs "SQUARE"/"广场-线路信息" through StatisticsAgent. The neighbouring RouteInfoClickListener and PlazaDetailFragment are moving to ActionDataHelper and MapMobclickAgent at the same time, so this listener would be the odd one out if left alone. It would probably also stop compiling if the old classes are retired.

The mapping is direct. The id lookup becomes ActionDataHelper.requestRouteByLine with the same arguments plus a trailing null, which is the same pattern the sibling call sites use. The keyword fallback becomes requestListOnMap with the same five arguments. The event call becomes MapMobclickAgent.onEvent with unchanged category and label. I keep the branch condition and the rule that lineId must not be null exactly as they are, and besides the calls I only swap the imports. I don't add a wrapper, because the sibling listener calls the helper inline too. A test should check three things: a non-empty lineId triggers requestRouteByLine with lineName/lineId; an empty lineId triggers requestListOnMap with lineName/lineDetailName; and the "SQUARE" event fires once on both paths.